Two KYC job tests each repeat the same long preamble to reach the Personal KYC form. Each one has a fan gift the user twice to reach the balance at which My Earnings offers KYC, opens the KYC screen, switches to the Personal tab, waits for the PAN form, and fills in a number, a name and a birth date. One of them also repeats the submit-and-verify step that checks which photo the backend kept. Any change to that flow now has to be made in several places. I want these steps written once and shared, so each test body only covers what makes it different.

Right now the capture test's j93BackedOutCaptureIsNotSent and the photo test's j93OnlyTheNewPhotoIsSent each carry their own copy of the walk to the Personal KYC form. Each copy registers a "Fan", sends two gifts of "4", opens MyEarningsActivity, waits for kyc_layout to be on screen and taps it, then catches the KycDetailsActivity that follows. It waits for the TabLayout to have three tabs and taps tab 1. Then comes the ViewPager workaround: it calls computeScroll inside waitFor until the upload view is on screen and the number's hint mentions PAN. Finally it fills panCardNumber, nameAsPerDocument and the birth date through the DatePickerDialog's positive button. The photo test also submits and then compares the backend's stored ID_PHOTO with the bytes it chose.

Both classes already extend the shared base test class, and the pieces they use (register, gift, open, next, find, tap, waitFor, onScreen, call) live there. So I'll put the shared walk in that base class as a protected method, personalKyc(me). It returns the KycDetailsActivity with the form filled. I'm not using a JUnit rule or a @Before. The two tests set up different things before reaching the form: the capture test grants CAMERA and storage permissions and registers a camera resolver first. A plain method the test calls at the right moment keeps that ordering visible. Moving the fan and gift setup after those grants in the capture test does no harm, because the grants only matter once the form asks for a capture.

The second helper, assertKycPhotoSent(screen, me, photo), covers the end of the flow. It looks up the PersonalKYCDetailsFragment again and taps submit. It then waits for the pager to reach item 2, since the screen moves to the Bank tab after a submit, and that is the signal the request went out. Next it fetches personalDetailKyc, reads ID_PHOTO from the result, opens that URL and compares the bytes with assertArrayEquals. I'll make it static because nothing in it needs the instance. That only compiles if tap, find, waitFor and call are static in the base class, so I need to check. I also need to check that InputStream and URL are already imported there, since the helper uses them.

The imports move with the code. The base class gains assertArrayEquals, DatePickerDialog, DialogInterface, EditText, ViewPager, TabLayout, KycDetailsActivity, MyEarningsActivity and PersonalKYCDetailsFragment. The two test classes drop the ones they no longer use: ShadowDialog, URL, InputStream, TabLayout, ViewPager, MyEarningsActivity, the date picker imports, and in the capture test EditText. The photo test keeps EditText because it still reads number and name itself later.

There are a few edge cases to watch. The date dialog is taken from ShadowDialog.getLatestDialog(), so nothing may open another dialog between tapping addDOB and the cast. The helper keeps those two taps back to back. Each test still re-finds the form from the fragment manager after the helper returns. That is fine as long as the fragment isn't recreated, and the tab is never switched in between, so that should hold. The photo test still calls choose on the upload view before submitting, which is why the photo bytes are a parameter and not something the helper picks.

No test is added for the helpers themselves. The existing j93 tests are the check. They should behave exactly as before: the capture test still proves a backed-out capture is not sent, and the photo test, which probably now ends with assertKycPhotoSent, still proves only the newly chosen photo reaches the backend. If either one fails after this move, the shared flow changed in some way and needs a closer look.